On the card-application form, tapping "next" twice can stack two applicant-confirmation dialogs, and cancelling then leaves one on screen. Separately, if the form is recreated while the confirmation is open (rotation, process restore), the dialog comes back without anything wired to its buttons, so it is a dead end. What I want: repeated taps always leave exactly one confirmation, cancel closes it fully, and a confirmation that survives recreation closes itself so the form stays usable and a fresh submit still works. Tests should cover both cases.

The confirmation dialog's show helper currently looks up any previous instance by its simple-class-name tag and calls ft.remove(prev) on a transaction. It then calls addToBackStack on that same transaction, but shows the new dialog with show(fragmentManager, tag), which opens a separate transaction. The ft holding the removal and the back-stack entry is probably never committed, so a second tap adds a second dialog beside the first. The fix is to dismiss the previous dialog properly and to show the new one on ft, so the back-stack entry and the new dialog go in together.

The recreation case comes from the dialog taking its OnConfirmClickListener in a constructor. After recreation the framework builds the fragment again without that listener, and the values only come back from arguments. I could move the listener into arguments, but a callback can't be put in a Bundle. Re-attaching it from the activity would mean changes to every caller. The simpler rule is to add a public no-arg constructor for the framework and, in onCreate after the arguments are read, dismiss when mOnConfirmClickListener is null. The user just taps "next" again. Other dialogs with the same constructor pattern probably need the same treatment; the cashier dialogs and the main "plus" menu are likely candidates and still need a look.

The test on ApplicantInfoActivity with KEY_ID 2 should fill the form, tap tv_next twice, and assert exactly one HandleInfoDialogFragment. It should tap tv_cancel, idle for a second, and assert that the tag lookup returns null. Then open the dialog again, recreate the activity, and assert it is gone. Finally refill, submit, and confirm, and expect the "验证码错误" toast. That proves the form still works after recreation.